The track detail handler, like several other screens, still looks up strings and drawables by raw integer resource IDs such as 2131951654 and 2131231139. These numbers say nothing about what they refer to. They also break silently if resource IDs are renumbered, because the album/artist type comparison and the default artwork would then resolve to the wrong resources. Every lookup in this handler should refer to its resource by name: the album and artist type strings, the songs unit string, and the two default images. The behaviour of the detail screen should stay exactly as it is.

When the handler receives a DetailAudio, it compares the incoming type string against getString of two literal IDs. AlbumResultHandler and ArtistResultHandler create those same type strings with the same literal IDs. On a match it fills the header. The album branch sets a default image when objectRef.element is null, along with the album name, singer name and a song count with a unit string. The artist branch sets a different default image, the artist name, numberAlbum joined to the album type string with no space, and the same song count. The root problem is that the literal integers are generated values. They can shift on any resource change, and nothing ties the type check here to the producers. If the IDs drift, the equality silently fails and the header is left untouched.

I'll import the app's R class and use R.string.album_type, R.string.artist_type, R.string.songs, R.drawable.ic_album_default and R.drawable.ic_artist_default. Keeping a local constant table of the numbers would be no better than the literals. The same edit is needed in AlbumResultHandler and ArtistResultHandler so both sides of the comparison use the same named resource. The same cleanup applies elsewhere too: the bitrate format, the media folder name, the ringtone and write-settings toasts, the feedback strings and the creations title. I need to confirm that each named resource exists, has the intended meaning and accepts the same format arguments as before. For example, bitrate_format and ringtone_set each take one argument.

This is a behaviour-preserving change, so I'm not fixing the missing space in the artist text2 line. A test should check that an album-typed DetailAudio produces the album header, and an artist-typed one the artist header, with default images when there is no artwork. It should also check that an unrelated type leaves the header alone.